Price alerts carry duplicate alias fields next to their real market and origin. One of them, marketCode, actually holds the origin, which makes the alert card's subtitle code misleading to read. The alert card should read an alert's market and origin directly, with no change to what users see: "market · origin" with blank parts left out, and the fallback text when both are blank. Blank checks should go through one shared helper.

The alert card header builds its subtitle from alertConfig.region and alertConfig.marketCode. In PriceAlert, region is just a copy of market, while both estate and marketCode are copies of origin. So the card already shows market then origin, but the names say "region" and "market code". That is easy to misread as two market fields. I want to drop those aliases from PriceAlert and have every reader use market and origin. That means this card uses alertConfig.market and alertConfig.origin in the same order. alertConfig is probably the PriceAlert passed in from AlertListItemContent, which should move from estate to origin in its quote matching. The existing comment still says "region and market code", so it needs a look. Any other user of the removed fields will stop compiling, which makes them easy to find.

The blank filtering and the join with " · " stay as they are. Each part is dropped if blank, and the fallback text shows when the joined result is blank. Here and in the other screens I am switching StringChecks.isBlank to StringUtils.isBlank. I still need to confirm that StringUtils treats whitespace-only text as blank the same way StringChecks does. A test should cover four cases: both parts set, only market set, only origin set, and both blank, which shows the fallback.